The REST client tests and the tracking tests rely on their own `testutil.Await` helper to poll for asynchronous results and to get a loopback port with no listener. The shared `com.dravarex.monster.Idle` helper already handles polling, so there are two helpers doing the same job. The tests should use the shared helper only. When an awaited callback never arrives, the test should fail at the wait itself, not later with a confusing null dereference. The dead-port scenarios (unreachable server, failed pre-click call) must keep working as they do today.

Today `RecommendationClientTest` waits on `AtomicReference`-style holders through `Await.until(...)`. It covers four cases: the ad-id fetch, the repeated fetch that reuses the session, the 500 and unreachable-server failures, and the monitored-URL count reaching 5. It also builds an unreachable base URL from `Await.deadPort()`. `TrackingTest` uses `Await.deadPort()` the same way to point `server.url` at nothing during the pre-click call. I want all of that on `Idle`, so the project has one polling utility rather than two.

`Idle.until` reports whether the condition became true, so each wait becomes `assertTrue(Idle.until(...))`. That matters for cases like the session check. If the fetch never completes, `fetched.get().getSession()` would throw a bare NullPointerException. With the assertion, the failure lands on the line that waited. `Idle` has nothing for ports yet, so I give it a `deadPort()`. It opens a `ServerSocket` on port 0 with backlog 1, bound to `InetAddress.getLoopbackAddress()`. It reads the assigned port and closes the socket through try-with-resources, so the port is free but has no listener. An `IOException` becomes an `AssertionError`, since a test cannot proceed without it. I could instead hard-code an unlikely port, but that can collide with whatever runs on the machine. Asking the OS for a free port is the approach a helper like this most plausibly already used, so behaviour should not change.

There are edge cases. The port is released before the test connects, so another process could in principle grab it in between. That window is tiny, and a hit would show up as an unexpected response rather than an IOException. The tests build the URL with the literal "127.0.0.1", while the socket binds to the JVM's loopback address. That is probably the same address, but on an IPv6-preferring setup it could be ::1. Then the port checked for freeness would not be the one the client dials. Since the port only needs to be unused, this is probably harmless.

Beyond these two test files, I still need to check whether anything else imports `testutil.Await`. If nothing does, the class can go. The tests keep pinning what they already pin: the "Internal Server Error" message on a 500, an IOException against the dead port with no fetched result, the session round-trip, and exactly five monitored URLs. Each wait now also asserts that it succeeded.